The dialog code that shows dragon and hero animations still refers to the Spine runtime through single-letter types and methods such as `ao`, `s`, `y` and `a(...)`. Reading the dragon info panel, you cannot tell which object is the skeleton, which is the animation state, or whether a call sets or queues an animation. This makes the panels hard to maintain and easy to break when tracks or looks change.

These references should use the readable Spine names throughout the panel and its sibling dialogs. Behaviour must stay exactly the same: the same animations on the same tracks, and the same per-resource caching.

The dragon info panel builds its actor from a `y` fetched from `SpineCache.getActor`. It then makes an `ao` from `template.a()` and an `s` wrapped around the template, and hands both to `AnimatedActor`. Reading the calls, `y` is the animation state data, `y.a()` returns the skeleton data, `ao` is the skeleton built from it, and `s` holds the animation state and exposes its data through `d()`. On `s`, `a(track, name, loop)` sets an animation and the four-argument `a(track, name, loop, 1)` queues one with a delay. With those names the panel works, but it is unreadable. `playSkill` looks like two calls to the same method, when it actually plays "skill" once on track 1 and then queues "move" looping behind it.

I am switching to the real Spine types: `AnimationStateData`, `Skeleton`, and the holder type in the assets package, plus `setAnimation`, `addAnimation`, `getData` and `getSkeletonData`. An alternative would be to keep the letter types and add comments. But comments drift, and the same letters appear in StageClearDialog, StageResultDialog and HeroIntroOverlay, where `a(...).c(2.0f)` is really `setAnimation(...).setTimeScale(2.0f)`. A rename across all of them fixes the meaning at the type level. The compiler then catches any call I get wrong, which a comment cannot do.

Nothing about behaviour may move. The starting look stays "red_fire_dragon" with "move" looping on track 0. The offset stays 120, 60 for the 240x120 cell. `setDragon` still looks up the holder and the skeleton by `res.resId`, creates each only when it is missing, and resets track 0 to "move". The special case for monsterId 12 still applies only when the entry is first created. The two IntMap fields keep their names. `skeletons` holds the state holders and `animationStates` holds the skeletons, which reads backwards once the types are named. I will note that so it can be untangled on its own, since renaming fields touches more code. The edge case that matters is overload resolution. The four-argument call must land on `addAnimation` and not on `setAnimation`, or the skill would never return to "move".

The other dialogs need the same treatment, because they share the types and the `AnimatedActor` constructor. StageClearDialog and StageResultDialog cache per resource id in the same way. HeroIntroOverlay builds the hero and the dragon directly. The same sweep probably renames other collaborators those files use, such as the chapter and pet lookups, the registry send, and the `WrapLabel` package. I will need to follow whatever those now are. I also still need to check that `AnimatedActor.getState()` now returns the holder type, so that `setAnimation` and `addAnimation` resolve there.

A test should pin several things down. After construction, track 0 plays "move" looping. After `playSkill`, track 1 has "skill" non-looping with "move" queued, looping, with delay 1. Calling `setDragon` twice for dragons sharing a resId must reuse the same holder and the same skeleton instance, and must leave track 0 on "move". A compile pass over all the dialogs is the other half of the check.